Criteria handlers such as the custom Boolean one take their builder and criteria as untyped Object parameters and cast them inside. Each handler should declare the exact builder and criteria types it works on, so the compiler catches a mismatched pairing instead of a runtime cast failure.

Right now CustomBooleanCriteriaHandler extends CriteriaHandler and overrides build(Object builder, Object source). The first thing it does is cast both arguments to AbstractCriteriaBuilder and CustomBooleanCriteria. The same pattern repeats across the catalog, name, steward, SDI, negation, dynamic roles and always-true handlers. Nothing in the signature stops a caller from passing the wrong criteria, and a mistake only surfaces as a ClassCastException at runtime.

I'll make the handler extend a generic TypedCriteriaHandler<AbstractCriteriaBuilder, CustomBooleanCriteria> and implement a typed process method with final parameters. The untyped build entry point stays in the base class, which casts once and delegates. That keeps existing dispatch working and avoids rewriting every caller. The local casts in the body become redundant, but for now I'll leave them so the Boolean mapping, where "true"/"false" become 1/0 and other values are bound unchanged, is untouched. The base class still needs a look to confirm it performs the cast and forwards to process. A test should feed each handler its matching criteria and check that the clauses and parameters come out as they did before.